Long characteristic values can't be read correctly from this GATT server. When a central asks for the rest of a value at a non-zero offset, the server sends back the whole value from the first byte again. Each read should return the bytes from the requested offset onward, so that the central can put the full value back together.

Right now onCharacteristicReadRequest sets the fixed string on the characteristic and calls sendResponse with the offset echoed back. The payload, though, is the full characteristic.getValue(), and the comment there admits it is not sliced at the offset. A central doing a long read asks again at offset N and expects the tail of the value, but it gets byte zero onward again, so what it assembles is wrong. The fix is to slice the value at the offset before sending it. I'll copy the bytes from the offset to the end with Arrays.copyOfRange and keep the offset argument unchanged.

An offset past the end would make copyOfRange throw, so I clamp the start with Math.min(offset, value.length). That case then sends an empty array instead of crashing. The test should read at offset 0 and get the full string, then read at offset 10 and get exactly "you want to send". It should also check that the write response after those reads is still null, with the response count going up by one.